BarStyleFactory has become a grab bag. It holds both the per-view theme colour lookup and access to the bar-style resolver through a long getAppComponent chain. Custom views should get their theme colours from one clearly named place, and callers should reach the bar-style resolver through a shorter accessor. Rendering must stay unchanged.

Right now CircleView and every other themed widget call BarStyleFactory.getThemeColors(this) in their constructors and treat a null result as "no theming". CircleView's draw path also calls BarStyleFactory.getAppComponent(getContext()).resolveBarStyle(...) on every draw to get the faded colour. That class mixes two jobs: a view-scoped colour lookup and a way to reach the app-level resolver. So I'm moving the view lookup into its own small entry point, ViewThemes.find(view), which keeps the nullable contract. Access to the resolver shrinks to BarStyleFactory.get(context). The ActivityHelpersKt dialog code, which used from(activity).getThemeColors(activity), moves to get(activity).resolveBarStyle(activity) as well.

I'm doing it as a rename across all the widgets rather than adding wrappers, so the old names don't linger. At the same time ThemeColor.resolve(night) becomes color(night) in Divider, SecondaryTextView and Button. ViewThemes.find still has to return null where getThemeColors did, or the null guards stop working. A test should check that the colours match before and after, and that find returns null for an unthemed context.